Photo status codes (200, 201, 202 for before, during and after), the "no server id" marker (-1) and the orientation codes (1 to 4) appear as bare numbers across the camera screen, the gallery screens, the image import service and the bitmap processing step. Every place has to agree on what each number means, and comments already warn that the mappings must stay in step. A reader cannot tell what 201 or 3 stands for without tracing it. The meanings should be readable by name wherever they are used, with behaviour unchanged.

Right now CameraActivity reads the status extra with a default of 200. It picks the backup file prefix by comparing status against 201 and 202. It marks new photos with setServerId(-1), and its orientation switch writes EXIF values 1, 8, 3 and 6 for cases 1 to 4. The same literals repeat in other places. MultipleImageService turns EXIF rotation back into 4, 3 and 2. ImageGalleryActivity maps radio buttons to 200/201/202 and treats a missing file with serverId -1 as corrupt. BitmapProcessingOperation passes 1 to scaleAndResize. CameraGalleryActivity passes 200/201/202 to startImageService.

I'll put the status values and the no-server-id marker on TMApplication as BEFORE, DURING, AFTER and NOSERVERID, because the app object is already shared everywhere. The orientation codes go on CameraActivity as PORTRAIT, LANDSCAPE_LEFT, UPSIDE_DOWN and LANDSCAPE_RIGHT, since that is where they are produced. The other classes will then import CameraActivity for them. An enum would be tidier, but the values move through intent extras, Photo's int status and ImageTools.scaleAndResize's int parameter. Plain int constants keep every signature and stored value as it is. For switch cases they must be compile-time constants, meaning static final ints.

The values have to stay exactly the same (200, 201, 202, -1, 1, 2, 3, 4), because persisted photos and server data probably depend on them. The pairing of EXIF codes with orientation names must also be kept exactly, in both directions. A test should check that the constants equal the old literals. It should also check that an EXIF ROTATE_90 image still maps to the code the camera writes as 6, and that a missing status extra still yields BEFORE.